Gifting a sticker pack from the shop breaks after friends are picked. The shop opens the friend picker with the pack it wants to gift, but the picker's result does not carry that pack back. The shop then cannot tell which pack to send. The pack should come back with the picked friends so the gift goes through.

FriendPickerActivity reads its launch extras in setup, including fromClan and fromSDK. When the user confirms, it builds a result bundle. That bundle holds either the picked ids under "friends" or the Buddie list under "picked", then it calls setResult(RESULT_OK) and finishes. Nothing the caller passed in about a sticker is kept. So the sticker shop's gift flow gets its friends back but has lost the pack it started with, unless it stores that somewhere itself.

I'll read "stickerId" from the incoming extras into a field next to the other flags. I'll put it back into the result bundle whichever branch filled the friends. That way both result forms carry it. For callers that never pass a sticker, getString gives null and the result just holds a null entry, which probably does no harm. Echoing the value through the intent keeps the picker stateless toward the shop. The alternative is the shop holding pending state across the activity result, which is easy to lose. The field's declaration already exists. A test should open the picker with a stickerId, pick a friend, confirm, and check that the result extras hold the same stickerId.